In the weather screen's tutorial, the "next" button on the showcase overlay hides the overlay and then refreshes the weather data, so the tutorial stops there. It should carry on to the upload tutorial, so users see the whole walkthrough.

Right now RefreshClickListener holds its overlay as a field of the unclear type c.e.a.a.v. On click it calls item.b() and then WeatherFragment.getTorrarexActivity(fragment).refresh(). The click ends the tutorial with a data reload instead of moving to the next step. I'll type the field and the constructor parameter as ShowcaseView and call hide() so the code reads plainly. Then I'll call showUploadTutorial() on the activity. SaveClickListener gets the same treatment and chains to showTorrarexTutorial(), so both steps work the same way. I keep WeatherFragment.getTorrarexActivity here. The settings listeners move to reading the torrarexActivity field directly, but that fragment's accessor is a separate concern.

Order still matters. The overlay must hide before the next tutorial appears, and the fragment must still be attached when the activity is looked up. The inline comment still talks about b() and the refresh, so it needs a look. Whatever builds this listener probably has to pass a ShowcaseView now. A test should check that a click hides the overlay first, then triggers the upload tutorial, and no longer triggers a refresh.